The photo editor's text tools have three faults. The fifth tab is labelled "Shadow", but its page is the Stroke page, so the tab names no longer match their pages. Choosing right alignment also switches the text to italic, when it should change only the alignment. And when a save cannot create its output file, the spinner keeps turning and the user gets no message. The editor should label every tab with its page's title, keep the style unchanged on right-align, and end a failed save with an "Error: " message. The video label editor has the same faults and needs the same fixes.

Today setTextAlignment in EditPhotoActivity sets Gravity.RIGHT for value 3. It then calls setTypeface on mTxtView with style 2, which is italic, so right-aligning quietly restyles the text. This is probably left over from an old shortcut. I will drop the typeface call so right alignment only sets gravity, and do the same in AddLabelForVideoActivity, whose doc comment still describes the italic switch and needs correcting. The tabs are custom views bound by position 0..5, and position 4 is given the literal "Shadow" while the adapter's fifth page is Stroke. I will change the label to "Stroke" in both activities and not remove the hardcoded strings. Deriving the labels from the adapter would be neater, but it is a bigger change than this fix needs.

For saving, the btnFinishPhoto branch creates the target file inside a try block. If createNewFile throws an IOException, the catch block only prints the stack trace. No export starts, so nothing ever hides the progress indicator or tells the user. The failure path already exists: SaveImageListener's onFailure handles a failed export. Calling it from the catch makes this early failure end the same way an export failure does, and avoids writing a second copy of the cleanup. AddLabelForVideoActivity has the same silent catch, and I will route it to SaveListener's onFailure. I should check that onFailure is safe to call before any export exists, and that it runs on the main thread here.

The tests should pin down three things. Every one of the six tab labels must equal the adapter's getPageTitle for its position. After adding text and choosing alignment 3, the horizontal gravity must be RIGHT and the typeface must not be italic. To force the save failure, I will put a plain file where the PhotoEditor folder under StoragePaths.rootDir would go, so creating the image file fails. After the finish click, progressCircular must be GONE and the latest toast must start with "Error: ". The test removes that file afterwards.